The order detail screen's address card no longer builds. The order model and the shared base libraries it uses have been updated, with renamed address fields, new formatter and translation entry points, a new alert builder and renamed phone and number helpers. The card still calls the old names. It needs to work against the current APIs and show the same information as before: title, phone, contact, note, pickup and dropoff sums, time window, completion time, waiting timer, separators and tag row. The behaviour rules written in its comments must still hold.

Right now the address card reads an `OrderAddress` through getters such as `getContactPhone`, `getComment`, `getDetailsUrl`, `getPickupAmount`, `getDropoffAmount`, `getStartDateTime`, `getEndDateTime`, `getTimeSlotStart`, `getCompletedDateTime`, `isCompleted`, `isEndTimeOnly`, `hasTags` and `getId`. It formats money through `MoneyFormatterProvider` and builds its strings with `TranslationsProvider.getInstance()` and `CountryProvider...getCountry()`. When a call fails it shows an `AlertBuilder` with `AlertStyles.Type.ERROR`. The model and base modules have moved on, so none of these names resolve. The sibling holders, the details holder and the status indicator, are being moved to the new names at the same time.

The fix is a faithful rename, not a redesign. Each old getter maps to its new counterpart. `getPhoneNumber` replaces the contact phone, `getNote` the comment, `getTrackingUrl` the primary details URL, `getBuyout` and `getTaking` the pickup and dropoff amounts, and `getDeliveryFrom` and `getDeliveryTo` the start and end. `getVisitedDateTime` and `isVisited` replace completion, `isEmptyTimeStart` replaces end-time-only, `getHasTags` replaces the tag check and `getAddressId` replaces the id. On the waiting fee, `getStartPaidWaitingDatetime` replaces the paid-waiting start. Money goes through `Formatters.getInstance().getMoneyFormatter()`. The alert becomes `AlertMessageBuilder` with `AlertIcon.ErrorIcon.INSTANCE` and `create()`, and it keeps no button, as before. The phone and decimal helpers move to `PhoneUtilsKtKt` and `BigDecimalExtensionsKtKt`. I could have kept a local adapter that maps old names to new ones, but the other holders call the new APIs directly, so doing the same here keeps the card consistent.

Two spots go beyond a plain rename and need care. The time-slot branch used separate slot fields. The new model seems to have only `getDeliveryFrom` and `getDeliveryTo`, so `timeSlotAllowed` and the slot text now come from the same bounds as the scheduled window. An address with any delivery bound on an active order will probably show the slot status, so I want to confirm that this matches the intent. The title also drops `OrderTextUtils.getTitle` and shows `item.getAddress()` directly, since that helper no longer fits. The title then becomes the raw address string, and I should check that this is acceptable.

For dialing, the old code normalized the displayed text before calling. The formatter now exposes `formatNumber`, which the details holder also uses to produce the dialable string. I need to check that it really yields something `callPhone` accepts from the masked text that `formatPhone` puts into `addressView`. The id comparisons still use `==`. The comment says this is sound only for a primitive, so I must check that `getAddressId` returns a primitive and not a boxed value. Otherwise separator visibility and `activeTop` could silently go wrong.

The edge cases must survive unchanged. A null or empty raw phone hides the phone row. Zero pickup or dropoff amounts hide those rows, just like null ones. The tracking URL wins over the alternative URL, and a click with both null does nothing. A completed address without a visited time leaves `timeView` alone. The multi-day check uses UTC calendar days. The waiting minutes are truncated, and zero or fewer minutes means the time is exceeded. With duplicate ids the last match decides, and the first address stays inactive.

Tests should pin these rules down on the new model. They should cover row visibility for a null, zero or positive buyout and taking, and a null or empty phone raw. They should check URL priority, the start-only, end-only, range and multi-day UTC time strings, and the `isEmptyTimeStart` override. They should check the waiting timer text with a visited time 90 seconds after the paid start, which shows one minute, and the separator visibility for a single-address order.